The purchased-live screen misbehaves when its view is rebuilt, for example after navigating away and back. The two tabs, 历史已购直播 and 新已购直播, can show duplicated titles or stale or empty pages. Each time the view appears it should show exactly those two tabs, each with its own list.

Right now loadData appends both titles and both PayLivesFragment instances to titles and fragmentContainter. It then builds the HomeViewPagerAdapter on the activity's support fragment manager. loadData runs every time the view is rebuilt, but the lists are fields, so they keep growing and the indexes stop lining up. The activity's manager also outlives this fragment. Pages from an earlier view can stay attached to it, and the pager can end up matched with the wrong page fragments. The existing comment says the pager uses the activity's manager on purpose, but nested pages belong to the child fragment manager. I'll drop that comment and use getChildFragmentManager.

I'll clear both lists at the start of loadData rather than only adding when they are empty. Building fresh PayLivesFragment instances fits a fresh child manager. The title strings have to stay exactly the same because PayLivesFragment compares against them. A test should rebuild the view and then check that there are exactly two tabs in order, each listing its own rows.